The on-resume native interstitial helper has needless boilerplate in its show-and-report path: a result flag copied from a helper call, and an "isReady" variable that is never changed. I want it tidied so it is easier to read. The behaviour callers see must stay exactly the same.

At present, CallInterstitial in NativeOnResumeHelper sets a local result to false and sets it to true if CustomNativeInterstitialReadyAnPlayed() returns true. So it only passes that boolean through. CustomNativeInterstitialReadyAnPlayed declares isReady as false and never assigns it again. When adMobNativeOnResume is non-null and isNativeAdLoaded(), it calls ShowInterstitial() and returns true. Otherwise it returns isReady, which is always false.

I'll have CallInterstitial return the helper's result directly, drop isReady, and return false outright. The null and not-loaded cases still fall through to false. The show side effect still happens before true is returned. Neither the context nor the className parameter is used, and I leave the signature alone because callers probably depend on it. The other native helpers carry the same pattern, so I'll clean them up the same way. In InterstitialHelperNativeAdOnly2, the loadNativeFullScreenInterstitial() call before the false return has to stay. A test should check three cases: true plus one ShowInterstitial call when an ad is loaded, and false with no show call when the ad is null or not loaded.